The roster info screen no longer builds now that a user's server info is a typed ServerInfo object rather than a string, so tapping the avatar to open AvatarActivity is broken. Opening a chat from here should also not leave an older ChatActivity stacked underneath.

In the avatar click handler I look up the user by roster.getServerId(), read getServerInfo() into a String, and pass it to AvatarActivity under the "serverInfo" extra along with the jid. Since getServerInfo() now returns ServerInfo, that assignment no longer compiles. The smallest fix is to declare the local as ServerInfo and keep the same extra key, so AvatarActivity reads it under the same name. That only works if ServerInfo is Serializable or Parcelable, which I still need to confirm. AvatarActivity probably also reads the extra as a string and needs updating to read the object.

Separately, I want a chat screen that is still open below this one to be closed before a new one opens, so only one ChatActivity remains. ActivityStack.getInstance().finishActivity(ChatActivity.class) does this, and I'll wrap it in a small private helper. The places that open a chat still need checking so they call it. A test should confirm the avatar tap carries a ServerInfo extra, and that after opening a chat only one ChatActivity is on the stack.